The party slot bars use a different colour table from the player status bar and the Pokémon status panel, so the bars do not match from screen to screen. All of these screens should take their bar gradients from the same shared stop table, so every gauge looks the same.

PartySlotWidget builds two bar bitmaps once in its constructor. It paints each one with TextUtil.drawGradientStops, using KindTable.frontStops for the first bar and KindTable.backStops for the second. draw then shows only the left part of each bar, sized by the ratio. Other screens are moving to KindTable.defaultStops for the first bar and KindTable.altStops for the second. PlayerStatusBar uses them for health and mana, and PokemonStatusPanel uses them for HP and exp through UiUtil.fillSprite. fillSprite now takes a stop array and draws a gradient instead of a solid colour. The simplest consistent fix is to point this widget at the same two arrays, not keep a separate pair for it.

The drawing call, the bitmap sizes and the partial-width draw all stay as they are. Only the stop arrays change. Whether frontStops and backStops are still used anywhere else needs a look before anyone removes them. A test should check that both bitmaps here get the same gradients as the status bar's health and mana fills.